In the private kitchens list, a kitchen with no chef picture sometimes shows another chef's photo. This happens when a recycled row that earlier showed an image is reused. Such rows should show the chef placeholder so no kitchen appears with the wrong chef.

In the adapter's bind logic, the chef image is loaded only inside a conditional branch, which probably checks whether the kitchen has an image. On API 21 and up that branch also sets clip-to-outline on chefImageView. There is no else path, so when a row is reused for a kitchen without an image, the view keeps whatever the previous binding put there. A Glide request still in flight for the old kitchen could also finish late and overwrite the row.

The fix is an else branch. It calls Glide.clear on chefImageView to cancel any pending request, then sets R.drawable.dish_details_chef_placeholder as the image resource. Clearing first matters, because setting the resource alone could still be overwritten by the old load. A test should bind a row with an image and then rebind it with a kitchen that has none, and check that the placeholder shows.